The payment-status poller cannot be handed straight to a coroutine launch the way the other screen loaders are about to be, so call sites need extra wrapping. It also reports success through a static helper instead of the activity itself. Launching, storing and cancelling it should work like the other background tasks.

Right now PaymentPollCoroutine exposes a parameterless suspend operator invoke(). Starting it therefore needs a wrapping lambda. UserInfoLoader and the new package, update, QR and redeem loaders are built as suspend (CoroutineScope) -> Unit so they can be given to launch directly. I'll make the poller implement that function type too, and override invoke(scope). I could keep the operator and wrap it at each call site, but that leaves one odd task among otherwise uniform ones. The scope argument goes unused. The loop stays as it is: maxAttempts is 60, and the wait comes before each query. On a paid result it still dismisses payDialog and returns.

The success path should call the activity's own onPaymentSuccess() instead of the static PackageSelectActivity.onPaymentSuccess(pollActivity). That activity method still needs a look. So does the launch site, which presumably stores the job that QrDismissListener cancels. A test should check three things. A paid result dismisses the dialog and triggers success once. Cancelling the job on dismiss stops polling. Polling gives up after the last attempt.